The records screen misbehaves in two ways. When it opens, it looks up the project's key field and its unique-record-by-key-field setting before it knows which project it was opened for, so those settings can belong to the wrong project or none. When records are downloaded from the server in several pages, the follow-up requests appear to start from the page that was already fetched, and the stored result does not reliably cover every page. Opening a project should use that project's key field settings, and a paged download should store every page the server returns. A record's state id should come back as a number, not text.

In init, the view model sets the language and then calls getIdQuestionKeyProject(idProject) and getIntField("IsRegistroUnicoCampoClave", idProject). Only after that, and after reading the device id, does it call getExtras, which is what sets idProject and idUser from the intent. Both lookups therefore run with whatever idProject held before the extras were read. The fix is to call getExtras right after setLanguage, before anything that depends on the project. The Crashlytics user id already runs after getExtras, and it still will.

The download producer fetches page one, sets downloadedPagesNumber to 1 and pushes the page into the buffer. It then loops from 1 until totalPages, computing the page index with a post-increment. That makes the first extra request ask for index 1 again, the page it already has. I want the index to be downloadedPagesNumber + 1 instead. That expression no longer advances the counter itself, so I still need to check the rest of the loop body. The counter probably has to move forward where a page actually arrives, or every pass would request the same page.

On the consumer side, downloadRecordsConsumer makes a single swallow() call and saves the result once. I would rather store pages one at a time as the producer delivers them. The consumer will loop on buffer.collect() and add each page's saved count to downloadedRecordsNumber. It stops once it has handled totalPages pages, or as soon as a page saves nothing, which I treat as the server refusing. Because the loop is do-while, it still makes one pass when totalPages is 0 or 1, matching the producer's comment that no further requests happen then. Whether collect() blocks on an empty buffer needs a look in Buffer, since a refused page could otherwise leave the producer waiting. The comment mentioning swallow() has to follow the rename.

getIdStateOfRecord will return Int, probably to match the use case. Every caller that compares the result to a string must be updated. Tests should pin three things. The key field lookups must use the idProject from the extras. The paged requests must ask for pages 2 through totalPages exactly once each. The consumer must stop after the first page that saves nothing, while still summing the records saved before it.